Callers throughout the app look up the current dealer with bare numbers such as getDealerBean(1), (2) or (3). Nobody can tell from a call site which kind of dealer it means, and a wrong number slips past review. Each call should state its meaning by name.

In initData, ApplyMaterialsPresenter first asks DepartmentListBean.getDealerBean(1) for the dealer. If that returns null, it falls back to getDealerBean(3) and takes that bean's first child. Other call sites use 3 for factory lists and 2 for insurance-side work such as sharing, bank info and renewals. So 1 is probably the machine-apply dealer, 2 the insurance dealer and 3 the service dealer, but only the surrounding code tells you that. I want named constants on DepartmentListBean (MACHINE_APPLY, MACHINE_INSURANCE, MACHINE_SERVICE) whose values are exactly 1, 2 and 3. The plain fix is renaming in place, and adding an enum would mean changing getDealerBean's int signature everywhere.

Behaviour must not change. The null fallback and the children-empty check here stay as they are. Every call site across the project needs the same swap, including the ones not covered here. I'll grep for getDealerBean( with a literal number. Some comments still say "getDealerBean(2)" or "type 2" and should probably be updated to match. A test should pin each constant's value, so that getDealerBean returns the same bean for the constant as for the old number.